The plant maintenance formula tests include a case that saves a class for a piece of equipment through the CL20N screen's save4CL20N. That case is not about plant maintenance at all. It tests the generic object classification save, and the classification tests already check the same behaviour for a material and a vendor. Having it in two suites means the coverage of save4CL20N is split across them and the PM suite's description claims more than belongs to it. I want the equipment case to sit with the other save4CL20N cases, and the PM suite to describe only what it really covers.

The PM test class has a test, classOfAnEquipmentSavedOnCL20NIsItsClass. It inserts an EMM_SNNumberHead row with OID 94606 and equipment code 'T74EQ' and opens a CL20N context. It sets the head fields CategoryTypeID, ObjectID, ObjectFormKey "PM_Equipment" and IsEdit. It appends one EGS_Object_Classification row and calls ObjectClassificationFormula.save4CL20N. It then asserts that the classification is stored under SOID 94606. Nothing in it uses PM function formulas. It only drives the basis classification code with an equipment as the object. The class Javadoc lists "an equipment saved on CL20N" as one of its topics, which keeps a generic classification concern in the PM summary.

The classification test class already has theScreensClassRowIsSavedOnAMaterialAndOnAVendor. That test loops over (form key, object id) pairs and runs the same screen set-up for each. The simplest fix is to add the PM_Equipment pair to that loop instead of keeping a separate copy. Otherwise I would have to extend the PM test or give it its own helper. With one loop, all object types share the same set-up, and one assertion over SOIDs ordered by SOID shows that each object gets its own row. I rename the test and its comment to cover the equipment. In the PM class I delete the test and cut the final clause about CL20N from the Javadoc. The sentence then ends after the reference location's copied classes and characteristic values.

Moving the case means handling its fixture data. The equipment needs an EMM_SNNumberHead row in the classification test's id range, so I use 9220172 with code 'TG-EQ'. The cleanup has to delete that EMM_SNNumberHead row, and it has to widen the EGS_Object_Classification delete to include 9220172. Otherwise a rerun would find a leftover row and the ordered comparison would fail. The moved case uses the shared class ids 9220110 and 9220111 instead of 94600 and 94601. Whether the PM suite's own cleanup still removes the 94606 rows, and whether those lines can now go, still needs a look.

The extended test should pin down that after three saves, EGS_Object_Classification holds exactly one row per object. That means 9220170, 9220171 and 9220172, each with CategoryTypeID 9220110 and ClassificationID 9220111, in SOID order. The equipment is checked under the same conditions as the material and the vendor.